The adapter that shows nested list items still relies on in-house binding helpers and callback types that no longer match the rest of the app. The item bindings and the other adapters now work through the standard androidx data binding API, where the item is set as the `model` variable, so this adapter falls out of step. Rows may fail to receive their item, and expand/collapse changes may not reach the list. The adapter should inflate, bind and observe items the standard way, so nested lists keep rendering and expanding as before.

Today `NestedItemAdapter` creates each row's binding through `BindingInflater.inflate(inflater, viewType, viewGroup)`. It hands the item to the binding through a method named `ˊ`, whose meaning is unclear from its name. Then it tags the root with `R.id.tag_model`. For items that are `ExpandableNode`s it registers a shared `Observable.OnChangedCallback` through `addOnChangedCallback`. That callback casts the sender to `ExpandableNode` and reacts to property id 106, the expanded state, by inserting the node's children right after it. Emptiness checks in `insertItems` and in the child insertion go through `Utils.isNotEmpty`.

The related binding code is moving to androidx data binding. `ListActionBinding` now overrides `setVariable(int, Object)` and `onFieldChange`, and its `setVariable` returns false for any variable id other than `BR.model`. `BindingListAdapter` now inflates with `DataBindingUtil.inflate` and binds with `setVariable(BR.model, item)`. The presenters use `CommonUtils` instead of the older utility classes. This adapter still calls the old entry points, so it has to move to the same API. Otherwise the row binding never gets its model through the path the generated bindings now expect.

For inflation I'll use `DataBindingUtil.inflate(inflater, viewType, viewGroup, false)`. The false matters: RecyclerView attaches the holder's view itself, and attaching it in `onCreateViewHolder` as well would be wrong. Binding goes through `setVariable(BR.model, item)`, matching the other adapter. Since a binding silently ignores an id it doesn't know, every layout used as a view type probably needs to declare a `model` variable; I should check the layouts. The callback type becomes `Observable.OnPropertyChangedCallback`. It is registered with `addOnPropertyChangedCallback` and handled in `onPropertyChanged`. The holder's field and constructor parameter change type to match. `R` now comes from `com.cyretra.ytb.R`.

The listener still compares against the literal 106 for the expanded state. I'm keeping that literal, but I need to check that 106 is still the id the node reports for expansion under the `BR` constants it now uses. Otherwise expand and collapse would quietly stop working. The `instanceof ExpandableNode` guard stays, because the listener casts every sender. `ListItem`, or whatever `T` resolves to, must expose `addOnPropertyChangedCallback`. The holder's bound `ListItem & Observable` suggests it does, but that still needs a look. The two `Utils.isNotEmpty` calls become `CommonUtils.isNotEmpty`, so that helper has to keep the same null-or-empty meaning. The early return in `insertItems` depends on it.

A test should check several things. Creating a holder inflates the layout for the given view type without attaching it to the parent. Binding a position delivers the item as `BR.model` and tags the root with `R.id.tag_model`. Only expandable items get the listener. When an expandable node reports property 106 with non-empty children, those children are inserted right after the node's index. And calling `insertItems` with a null or empty list leaves the items unchanged and sends no notification.